Java callers of the text-change binding have to go through a class called `TextViewBindingKtKt`. The doubled "Kt" suffix is awkward and reads like a mistake. Java callers should reach `textChanges` through the cleaner `TextViewBindingKt` class. Both the search activity and the binding test should use it.

Today the Java side reaches the Kotlin extension `textChanges` as a static on `rxbinding.textview.TextViewBindingKtKt`. Both the `TextViewTextChangesTest` subscription and `CartoonSearchActivity` import it that way. The doubled suffix probably comes from how the Kotlin file holding the extension is named or annotated. I'm moving that facade to `TextViewBindingKt`, so every Java import and every `TextViewBindingKtKt.textChanges(...)` call has to switch over in the same step. Any stale reference will fail to compile. I still need to search the project for other callers. While in `TextViewTextChanges` I'm also importing `rxbinding.InitialValueObservable` instead of spelling out its fully qualified name in the supertype. That is purely cosmetic.

The test doesn't need new assertions. It already subscribes through the facade and records events such as "subscribe". Compiling and running it against the renamed class confirms that the static entry point resolves and still behaves as before.